The trim screen has fallen out of step with the rest of the app and no longer builds. The layout's view ids, the audio entity's properties, the base activity's toolbar and loading helpers, the subscription check, the banner helper and the confirm dialog have all been renamed or replaced. Beyond building, playback never starts because no player is ever created, and a finished trim has nowhere to go. The screen should build again and behave as users expect: play and zoom the waveform, show the start, end and result times, confirm before leaving with unsaved edits, and open the saved recording once a trim is done.

Right now the activity refers to names that no longer exist. It reads `tvStartTime`, `tvEndTime`, `tvDuration`, `rlStartTime`, `rlEndTime`, `llAd`, `viewWave` and `layoutControls` from the binding. It reads `folderPath` and `filePath` from the audio entity. It calls `clearMenu`, `addMenu`, `isLoading` and `isVip`, and it assigns to a `bannerHelper` field that the class never declares. The layout now names those views `tvTimeStart`, `tvTimeEnd`, `tvTimeResult`, `viewBgTimeStart`, `viewBgTimeEnd`, `layoutAd` and `layoutOperation`, and the wave itself is `trimRecordView`. The entity exposes `path` and `getFullPath()`. The base activity offers `clearToolbarActions`, `addToolbarAction` and `isLoadingVisible`. I'll map each old use onto its new name rather than add aliases, so there is only one vocabulary to keep in sync.

For the pieces that moved packages, I'll import the new classes under the old local names. `BottomNativeBannerLifeCycle` comes in as `BannerAdHelper`, and `app.dialog.CommonDialog` comes in as `ConfirmDialog`. That keeps the call sites readable. The only other change is the factory name, since the dialog is now built with `create` instead of `newInstance`. I'll also declare `bannerHelper` as a nullable field, since `initObservers` already registers it as a lifecycle observer. The ad-gating check in `showRecordFullAd` switches from `isVip()` to `BillingFlags.isSubscribed()`, and the rest of that method stays as it is.

Several calls depend on `TrimRecordView` growing a small public surface. That view now exposes `isTrim`, `duration`, `zoomIndex`, `history`, `isUnchanged()` and a public `zoomLevels`. `zoomIndex` is the position of the current zoom in `zoomLevels`, coerced to at least 0. That lets the zoom-big icon use a plain `zoomIndex > 0` test instead of comparing against an unclear helper applied to the level array. `onBackPressed` uses `isUnchanged()`, which is true when `historyIndex` is 0, to decide whether to show the discard dialog. I prefer that over rebuilding the check here from the history stack. In the same spirit, the odd `I` field on the constraint params becomes `verticalWeight`, which is what the 5.0 weight on the operation row is meant to set.

Playback has a real gap. `player` is lateinit, and `resetPlayer` already guards with `::player.isInitialized`, but nothing ever assigns it. I'll create `PlaybackHelper(this, audioEntity, 0, playbackHelperCallback)` in `initData`, and switch to reading `isPlaying` as a property. I'm keeping the guard in `resetPlayer`, because it can still run before `initData` on some paths.

The save flow needs a destination. The save action becomes `TrimSaveAction` in place of `ServiceCallback`. `SaveCallback` is still used for the rename dialog, but its old import goes away, so I need to check where it resolves from now. When a trim completes, `showTrimResult` hides the loading state. If an entity came back, it stores it in `RecordSaveActivity.savedRecord`, launches that screen and finishes. A null result only hides loading, which leaves the user on the trim screen to retry. The `isMediaStore` and `restored` flags aren't acted on yet. I'm also adding a lazy `backToMain` read from an intent boolean extra, defaulting to false, for whichever caller needs it.

Tests should pin down a few things. The zoom icon should show disabled at the first zoom level and enabled beyond it. Back should pop the confirm dialog only after an edit, and it should do nothing while a trim is running and loading is visible. `resetPlayer` should not throw. The start, end and result labels should update after `refreshTimeTexts`, for both trim and cut modes. A completed trim should land on the save screen, and a null result should keep the activity open.